Tapping the profile icon on the teams screen is meant to open the sign-in page within the teams flow, but no test covers it. A regression would go unnoticed, and users starting from a team would be unable to reach login. Add coverage that opens a team from the start and checks that tapping the profile icon brings up the sign-in page.

The test class already drives the app from start to a team through openMensTeam, then looks for fragments by walking the whole hierarchy with the all() extension over supportFragmentManager and its child managers. I can reuse both. The teams screen is a TeamsFragment, and its profile icon is probably the view with id person_button. Clicking that should add a LoginWebFragment somewhere in the hierarchy, so I need to import that class. Checking the fragment is more reliable than reading on-screen text, because a web-based login page may not show text the runner can pick up.

I find the single TeamsFragment, call performClick on person_button, and advance the main looper by a second so the fragment transaction and any animation finish. Then I assert that some fragment in the hierarchy is a LoginWebFragment. I search the whole hierarchy rather than only the top level because the login page may be nested under the teams container. The test should pin down only that the sign-in page appears, not how it is hosted.